On the account screen, two flows end differently from their direct counterparts. When a member adds a promo code while another promo is already active, the old one is redeemed and the new code is added, but the promo dialog is not handled the way it is when no promo is active. Likewise, editing the profile after entering a password drops the dialog. Both dialogs should end the same way in either path, so members are not left with a stale dialog.

In the promo flow, the success callback goes straight to addPromoCode(dialog) when the active-promo list is empty. When the list is not empty, it calls redeemPromoBeforeAdding(promoList), which has no access to the dialog. After a successful redeem, that method calls addPromoCode(null). The onPassword callback in the profile-edit flow has the same gap: both editProfile branches (the Facebook user with a new email, and the other case) pass null where dlg is in scope. addPromoCode and editProfile probably use their dialog argument to dismiss it or report into it, so a null argument leaves the dialog open or unchanged.

The simplest fix is to hand the dialog along rather than look it up later or close it from the callers. I will give redeemPromoBeforeAdding a final Dialog parameter, pass it from the list-fetch callback, and forward it to addPromoCode once the redeem succeeds. I will also pass dlg to both editProfile calls. The redeem call's other outcomes stay as they are. I still need to check how addPromoCode and editProfile treat a null dialog, since other callers may pass one. A test should use a member with an active promo (jamie has FIVEOFF), add a new code, and check that the dialog is gone and the new code is stored. A second test should cover the profile edit behind the password prompt and check that its dialog closes.